SecureDBKey still reads and writes the passphrase format through a plain `preferredFormat` property on its storage, which no longer matches how the storage side exposes the format. It should use the storage's own format accessors so new keys are recorded as format 1 and format-0 keys are still detected.

Right now `generateAndStoreKey` assigns `storage.preferredFormat = 1` before generating the raw key and deriving `dbCharKey`. `getChars` checks `storage.preferredFormat == 0` under the lock to decide whether to leave the once-per-instance `rawFormatWarned` breadcrumb. The storage abstraction is moving the format behind explicit get/set calls, probably so an implementation can persist or validate the value instead of holding a bare field. Those two call sites are the only places here that touch the property, so I switch them to `setPassFormat(1)` and `getPassFormat()`. Behaviour stays the same: new keys are still marked format 1, and the format-0 branch is still entered only when the stored value is 0.

The `DbKeyStorage` implementations and any test fakes need the matching methods, and those other files still need a look. A test should pin down two things. First, after `generateAndStoreKey`, the storage reports format 1 and `getChars` skips the raw-format warning. Second, with a storage reporting 0, the warning fires only once, even across repeated or concurrent `getChars` calls.